When a search is typed into the device table before or during a network discovery, devices that discovery adds afterwards do not appear, even when they match the search. They show up only after the search text is changed again. Matching devices should appear in the table as soon as they are added, so the filtered view stays correct while the network fills in.

DeviceTableController keeps three FilteredLists over the same observableData. Two of them, buttonFilteredData and searchTextFilteredData, each apply one filter. The predicate of finalObservableData, which drives the table, probably reads what those two lists hold. finalObservableData is declared first. Each FilteredList probably registers its listener on the source when it is constructed, and field initializers run in declaration order. So when a device is added, the final list re-filters before the other two have taken the new device in, and its predicate rejects the row. Nothing re-filters it later, so the row stays hidden until a new search text re-runs the predicates.

The smallest fix is to declare finalObservableData after the two lists it reads, with a comment saying why the order matters, so nobody moves it back. I could instead rebuild the predicate on every source change or chain the lists, but that means more code for the same ordering guarantee. In SearchFilterTest, right after discovery settles, I assert that the three routers are shown without touching the search field. I also pull the table-reading code into a shown() helper so that assertShown and this new check share it.